In the grouped list cell renderer, the two border fields are called b1 and b2. The only clue to what each one does is a doc comment. Someone reading getListCellRendererComponent has to scroll back to that comment to learn which border goes on group separators and which on ordinary elements. The fields should have names that say their role directly, with no change to how the list looks. That makes the renderer easier to read and safer to edit.

The renderer holds two empty borders. b1 has a left inset of 5 pixels and goes on separator rows, where the label shows the first character of the group's first item in bold black. b2 uses textLeftBorder as its left inset, which follows the font scale factor, and goes on regular element rows. The constructor builds both borders, and getListCellRendererComponent picks one per branch. The names say nothing, so the doc comment is the only link between a field and its purpose. I'll rename them separatorBorder and elementBorder and update the comment so it refers to the new names. I'm keeping them as two fields built once in the constructor rather than creating a border per call, because they are shared and unchanging. The rename is purely about naming.

The fields are private, so every reference is within this class: the declaration, the two assignments in the constructor and the two setBorder calls. Nothing else should need a look. The key listener class has the same problem with a Timer field called ti, so I'm renaming that one to timer at the same time. Behaviour must not change. Any check only needs to confirm that separator rows still get the 5-pixel left inset and element rows still get the textLeftBorder inset, and that the project still compiles.